The brodie helmet hat model loses its built-in quarter turn whenever the head animates. Facing straight ahead, the yaw resets to zero and the helmet sits rotated wrong. The hat should keep its baked -1.5708 rotation and turn with the head on top of it.

Right now m_6973_ sets brodie_helmet.f_104204_ to netHeadYaw converted to radians. It divides by 180/π, so 90 degrees becomes about 1.5708. That plain assignment overwrites whatever yaw the part was given when the layer was built. The part is meant to sit at a -1.5708 quarter turn, so every animated frame throws that offset away. A head facing ahead lands at zero instead of the quarter turn. The fix is to add the head yaw to the base angle, -1.5708F plus the converted netHeadYaw. The pitch assignment to f_104203_ has no such base offset and stays as it is. I'll also extend the comment so it mentions the offset.

The test has to change with it. In hatTurnsWithTheHeadInRadians, the old expectation of 1.5708 after a 90 degree turn now becomes 0. It should also check that drawing with zero yaw leaves f_104204_ at -1.5708. The pitch of 0.5236 for 30 degrees and the vertex count stay the same.